The meeting tests can't yet show or hide a remote participant's video the way a user does, by tapping that person in the meeting's user list. Video and video-annotation behaviour goes untested end to end. Every test that needs this ends up building the tap itself. The shared meeting test helpers should offer one way to tap a user in the list and let the resulting work settle.

The shared support class already starts a joined meeting screen and can bring a second device into the room. It has no step for the user-list tap that toggles a user's video. The new video-view test and the sharing test both need that tap, and each does it twice on position 1 to show and then hide bob's video. So I'm adding a static tapUser(MeetingActivity, position) helper. It finds the ListView with R.id.meeting_user_list, gets the row view from the adapter, and calls performItemClick with that position. Going through performItemClick fires the activity's real item-click listener, rather than reaching into TangSDKInstance directly. That keeps the test on the user's path.

After the click I call ShadowLooper.idleMainLooper for 200 milliseconds instead of using the existing idle(). Showing or hiding the video probably involves posted or delayed work. I still need to confirm that 200 ms covers it. The tests should pin down that the first tap binds a TangVideoView to "bob" with the surface visible and the cover invisible. The second tap should empty the container and close any annotation whiteboard session. This also needs imports for ListView, ShadowLooper and TimeUnit.